Several flood-fill routines in the colouring book leak past outlines or stop short. One of the span fills (floodFill6 or floodFill8) hops over a one-pixel black line and keeps colouring on the far side. flooFill_5 paints several pixels above and below without checking them and seeds its next span a few rows away, so it crosses thin lines and leaves rows unfilled. floodFill_1 does not fill the connected region it is started in. Each fill should cover exactly the region of matching colour it starts in and stop at any outline, however thin. The tests should hold these routines to that.

Today flooFill_5 walks west and east from a seed. For each pixel it paints that matches targetColor, it also looks at the pixel just above and the one just below. When one of those matches, it paints three or four more pixels straight up or down without checking any of them, and queues a seed three or five rows away. So a one-pixel line within that reach gets painted over, rows between the seed and the painted strip can be skipped, and near the top or bottom edge it can address rows outside the bitmap. The span fill that uses x = ea.x + 2 has a similar problem. It tests only the pixel two columns over with isFillablePixel, then paints both that pixel and the one between them. A single black column at x - 1 is overwritten, and the fill carries on beyond it.

The fix should be the smallest one that makes each check cover every pixel it paints. In flooFill_5, I will queue the immediate neighbour, at y - 1 or y + 1, and leave it unpainted, so the existing colour test at the top of each walk admits it. Keeping the multi-pixel jump and adding checks for each skipped row would only repeat what the queue already does. For the two-column step I will also require isFillablePixel at x - 1 before painting both pixels. I will not change how far the step reaches. The west step from we.x - 2 needs a look for the same gap. floodFill_1 has to be changed so that it actually spreads through the connected region.

In the test file, I will add a floodFill6/floodFill8 case on a 6×6 bitmap with column 2 black. The fills start at (1,1) and (1,3). For every row, column 2 must stay black and column 3 must stay white, and (1,2) must be red to show that the fill moved down the column. I will rename the floodFill_1 test and change its old expectation. That expectation, {R, W, W, B}, recorded a fill that changed only the tapped pixel. From (1,1), all three white pixels should now turn B. I will add a 3×3 case where a black wall forces the fill around to (2,2) and leaves the walled-off (0,2) white. The check that filling with the present colour changes nothing stays.

For flooFill_5, I need android.graphics.Point. I will use an 8×8 white bitmap with black in column 5 and black on row 3 across columns 0 to 4. Filling from (2,1) in red and from (3,6) in green must give red in rows 0 to 2 and green in rows 4 to 7, within columns 1 to 4, and leave the line intact. The expected grid also keeps column 0 and columns 6 and 7 white. The west walk's bound of west.x > 0 means column 0 is never painted, and this work does not change that loop condition. I will build the expected value per pixel and use the coordinate as the assertion message, so a failure points to the exact pixel.

Other fixes happen at the same time elsewhere: the tap sound player is now released, and panning offsets are clamped. None of that touches these tests.